Promotion cards in a scrolling list sometimes come up blank or without their image or animation after scrolling, because a recycled row keeps whatever was hidden for the promotion it showed before. Separately, dismissing a card inside a host activity other than MainActivity crashes, although the confirmation is supposed to be skipped there. Cards should always display correctly, and dismissing should never crash.

setupPromotionRow binds a RowPromotionCardBinding that is probably reused across list items. The MEDIUM display-style branch configures the card but never sets root to visible, and the IMAGE and LOTTIE media branches load into imgPromotionCard without making it visible. Other paths, such as non-MEDIUM styles or other media types, probably hide these views, so a recycled binding keeps them hidden. I plan to set root visible at the start of the MEDIUM branch and imgPromotionCard visible in both the IMAGE and LOTTIE cases. Each bind then states its own visibility and does not depend on the previous one, which is the usual way to handle recycled views. I still need to check that every other branch sets a visibility explicitly, so the reset works in both directions.

The dismiss handler casts with `fragment.activity as MainActivity?`. That cast only tolerates null; any other non-null activity throws ClassCastException. The comment there says the confirmation is shown only when the host is a MainActivity with a fab. A safe cast, `as? MainActivity`, yields null in that case, and the existing null checks on fab and bottomNavigationView then skip the confirmation. Tests should rebind one binding from a hidden-state promotion to a MEDIUM IMAGE or LOTTIE promotion and assert root and imgPromotionCard are visible. They should also cover dismissing under a non-MainActivity host without a crash.